The geocoding task that turns a typed location into map markers, and then starts the nearby "Vapor Shop" search, uses vague local names. The varargs parameter is `as`, the geocoder result is `list`, and the URL-encoded search keyword is `encodedsnot`. Someone reading the callback has to work out what each one holds, and this gets in the way when debugging the no-results toast or the query string. I want these names to say what they carry, like the clearer names going into the places parsing and download tasks. Behaviour should not change at all.

Today, geocodeAddress takes `String... as`, reads only `as[0]`, and asks the Geocoder for up to 3 matches. It stores them in `list`, which stays null if an IOException is thrown. onPostExecute casts the result back into another `list`. It shows the "No Location found" toast when that is null or empty, and it walks the entries to drop markers. It then builds the nearby-search URL, URL-encoding "Vapor Shop" into `encodedsnot` before appending it as the keyword. None of these names tell a reader what they contain, and `encodedsnot` is just unclear. I am renaming them at the same time as the places parser, the places result task and the download task, so the whole search path reads the same way.

I am renaming in place: `as` becomes `locationNames`, both `list` locals become `addresses`, and `encodedsnot` becomes `encodedKeyword`. I am not adding generics to the raw List types or restructuring the flow. Either would widen the change past a naming pass and risk changing behaviour. I am also leaving the loop index `j` and the `address` and `latlng` locals alone, because they already read clearly enough.

The edge cases must stay exactly as they are. A null or empty result still shows the toast, and the nearby search still runs with whatever coordinates `shops` already holds. The null guard in the loop condition still protects the loop. The swallowed UnsupportedEncodingException still leaves the keyword null, which would append "null" as the keyword. The API key is still masked in the logged URL. Every use of each renamed local is inside this class, so nothing else needs to change here. A test should pin down that a failing or empty geocode still gives the toast plus one nearby-search request. It should also check that the request URL still carries location, rankby=distance, sensor=false, the key and the encoded keyword in the same order.